The ParticleWithPaintGenerator constructor builds the view-click particle transformer in a local variable and only then copies it into the clickParticleTransformer field. The extra step adds clutter with no purpose. The field should be assigned directly, and behaviour should stay the same.

In the ParticleWithPaintGenerator constructor, a local named viewClickParticleTransformer, typed as ParticleTransformer, holds the new ViewClickParticleTransformer. It is built from FlavorConfig.instance().viewClickDuration(), a list from ThemeUtils.getKeyClickAnimationImageList, and viewClickSizeFactor(). In the very next statement it is copied into this.clickParticleTransformer. Nothing reads the local between those two points, so it only takes up space. I'll assign the new ViewClickParticleTransformer straight to this.clickParticleTransformer, the same way touchParticleTransformer is already set just above it.

The constructor arguments and their order stay exactly as they are. The field still ends up with the same object, so the bitmap setup that follows and later calls to addMotionEvent behave as before. The field's declared type is probably already compatible, since the local was typed as ParticleTransformer and assigned to it. No new test is needed, but existing tests around click particles should still pass unchanged.